The vibrate-on-tap code in the feedback button listener, and in the app's many other click listeners, calls the haptic API with bare numbers. Nobody can tell which feedback type or flag is meant. Readers should see the intent in the call itself, with tap behaviour left exactly as it is.

Here the listener checks `activity.isVibrationEnabled` and, if it is set, calls `view.performHapticFeedback(1, 2)` before going on to the Gmail intent. The 1 is `HapticFeedbackConstants.VIRTUAL_KEY` and the 2 is `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`. I will write those names and import `android.view.HapticFeedbackConstants`. The compiled values are the same, so the feedback type, the flag and the `isVibrationEnabled` guard stay as they are. The literals also hide that the app's own toggle is what gates vibration, not the system-wide haptic setting. The name makes that clear. Whether that flag still has an effect on newer Android versions probably deserves a separate look, but I am not changing behaviour here.

The same `(1, 2)` call appears in the other listeners: settings, saved ACs, the no-IR dialog, premium, language skip, onboarding and the remote item click. I am converting them all together for consistency. Other callers may remain and still need a search. A test should pin down that the call uses VIRTUAL_KEY with the ignore-global flag when vibration is enabled, and that it does not happen when vibration is disabled.